Several call sites expect plain helpers in this utilities package that do not exist yet: reporting a throwable as an error, decoding a stored password, logging a debug line, and reading JSON text as a given type. A formatted-string helper is also declared twice, once here and once more centrally. The code should compile with one definition of each helper.

Right now this file defines a top-level getFormattedString(id, vararg args) that forwards to formatString from core.base. The file holding Int.getFormattedString is getting its own getFormattedString(id, vararg formatArgs) under the JVM name "formattedString". That file is probably in this same package, so two top-level functions with the same signature would clash. I drop the copy here along with its StringRes and formatString imports, and leave the one next to the receiver form. Callers should resolve the same way, but the imports at call sites still need a look.

For the missing names I add thin forwarding wrappers rather than rewriting callers. reportException goes to logException, log to logDebug, decodeStoredPassword to decrypt, and String.parseJson(TypeToken) runs fromJson inside takeOrNullIfThrows. That keeps one implementation of each behaviour. Edge cases are what the docs promise. decodeStoredPassword should give "" when nothing is stored, and I need to confirm decrypt actually does that. parseJson should give null for empty text and for JSON of the wrong shape rather than throwing. A test should pin both of these, and check that getFormattedString still formats its arguments.